A list's own buttons declared in a style with `<userListAction className="..." name="..."/>` elements never show up, because the style always reports that the list has no actions. Those declared actions should be read from the style so that list views can build and show them.

Right now `getUserListActions` in StyleDefinition is a stub that returns null whatever the XUI says, so any `userListAction` children of a style element are ignored. The list view probably treats null as "no buttons". That is why declared actions such as ListViewActions never appear. The fix is to read those children from `_element` with `Settings.children`. For each one I build an `ActionDefinition` from its `className` attribute and its optional `name`, passing null when `name` is absent.

I keep returning null when there are no such elements, not an empty list, because the doc and probably the callers rely on null meaning none. I also give the method a typed return of `List<ActionDefinition>` instead of a raw List. The test should read a style that has one declared action and check that `JavaAction.createActionObject` turns it into a `DefaultActionImpl` whose NAME is "Check", as the list view would build it. It should also check that a type without any actions still gets null.